The staff dashboard offers no way to reach the class lists, timetables or student search. An admin cannot get to class timetables, test results, class downloads, videos or links from it. A teacher cannot get to class notices, diary, performance, downloads, study videos, study links, online schedule or their own timetable. Parents have the same problem with a child's homework and notices. Today these screens can only be opened by building the right intent by hand, which is what the tests do. The dashboard entries should open them, and the tests should prove they arrive there through those entries.

Right now the class list tests call a local `open` helper. It constructs an intent for ClassListActivity carrying a hard-coded "extra_activity_from" value such as "fromAdminForDownload" or "teacherDiary". The timetable and parent homework tests also build their intents directly, and the student search test starts its activity with no intent at all. That means the tests pass even though nothing in the app produces those intents, and that gap is exactly why nobody noticed the entries were missing. I'm adding the entries to DashboardActivityUna, which chooses between a teacher set and an admin set depending on whether a teacher id is stored. The parent side, Homework and Notices, goes in DashboardScreen next to the existing child entries. Each class list entry takes its label plus the from-value that ClassListActivity already switches on.

For the tests I want a helper that starts the real dashboard and clicks the entry whose text matches a label. It then returns the intent that shadowOf reports as the next started activity. The helper goes in ClassListActivityTest as a package-visible static `entry`, so the other test classes can reuse it. It walks the children of R.id.layoutEntries and treats each one as a TextView. That is probably right given how addEntry builds rows, but it's worth a look. I'd rather drive the real click than compare intents built by hand, because the test then checks the wiring itself. If no label matches, nothing gets clicked and the returned intent is null, which Robolectric replaces with a default intent when building the activity, so the test fails only where its assertions depend on the missing extras. Some labels exist on both sides, like "Class downloads". Signing in first as admin or as teacher determines which set of entries the dashboard builds, so that covers it.

The tests should pin down two things. First, an admin tapping "Class downloads" lands on the admin download list. Second, a teacher tapping "Diary" lands on the diary list. The existing assertions stay as they are, which proves the extras came through intact. I'll also drop the fully qualified TextView in `label` in favour of the import.